On the card entry screen, the card number and CVV a user types do not reach the payment post when paying by plain card, meaning no EMI plans are offered. They only reach the plans when the card pays in installments. A plain card payment should carry the typed card number and CVV too.

Right now onInputChanged walks only emiList. It puts the typed value on each plan, casting each one to CardOption: the number with spaces stripped, the month and four-digit year from MM/YY, the CVV and the mobile number. When emiList is null or empty, nothing gets the value. The selected paymentOption on the card screen never receives it, so a plain CC payment posts without the card details. The fix is to also write onto paymentOption when it is a CardOption.

I build a fresh list instead of appending to emiList, so the plans list itself is left alone. The instanceof check guards against a non-card option, which would break the cast. The card screen also has to pass typed input to the view model, which happens in the fragment. A test should pay once with a 6-month plan and once with an empty emiList. It should check that card_number and cvv appear in both posts, that the plan post has pg=EMI and store_card, and that the plain one has pg=CC and no store_card.